The ClickAction that opens a support link from settings is typed against Link. The support rows now carry a SupportLink, so this action is out of step with what the screens hand it. It should take and hold that support-link type in both constructors. Tapping a row should still open its url, and doing nothing when the link is null stays correct.

Right now ClickAction stores a Link in its link field. It has two constructors that set the same fields in different parameter orders. In the index 2 branch and the default branch it reads this.link into a local Link. If that local is not null, it passes link.url to SettingsComposables.openUrl with the stored context, and either way it returns ta.y_2.a. The type is the only thing wrong. Nearby code is moving to more specific types, such as ProgressLoader becoming SubChannel in the plan list's ClickAction. The support links should likewise be a SupportLink that exposes url.

I only swap the declared type: the field, both constructor signatures and the two locals. The null check, the openUrl call and the return value stay as they are. I won't add a shared supertype or a cast at the call sites, because that would just hide the mismatch. Every caller that builds a ClickAction has to pass a SupportLink now, so I still need to check them. A test should confirm that index 2 and the default branch open the url of a non-null SupportLink, and that a null link still returns ta.y_2.a without calling openUrl.